In CheckProcessLuaFunction, the map from process names to message names is called `tempMap`. The name says nothing about what the map holds, so the lookup against running services is harder to follow than it should be. The wanted outcome is a name that shows it maps each process name to its message name. Behaviour stays exactly the same.

The function parses a JSON array from the first Lua argument. For each object it reads `msgName` and a process name. It keeps only the first `msgName` seen for each process name and stores the pair in a HashMap named `tempMap`. It then walks the list from `manager.getRunningServices(50)`. At the first service whose `info.process` is a key in the map, it sets `returnStr` to the mapped message name and breaks. "temp" hides the direction of the mapping. I am renaming it to `msgNameByProcess`, which reads naturally at both the `containsKey`/`put` site and the lookup site. A longer comment would not help as much, because the name itself is what readers see at the lookup.

This is a pure local rename. The keep-first-duplicate rule, the scan order and the break stay the same. In the same pass I am renaming the callback's `arg1` parameter in InitLuaFunction to `msg`, for the same readability reason. The variable is local, so nothing else refers to it. A test would only need to confirm that the same JSON input and the same running services still return the same message name. That includes the duplicate-process case, where the first entry wins.